When a schema patch that rebuilds the cas_user table fails partway, the upgrade still reports success. Errors are printed and dropped, the transaction may be committed half done or left open, and the new version is recorded even though the patch never applied. Users can end up outside the encrypted database, and the device cannot tell that anything went wrong. A failed patch should instead undo itself completely and make the open fail, leaving the version and the user rows as they were. Reopening at the old version should still work.

Today the cas_user patch checks whether the table exists in the encrypted database. If it does, it begins a transaction and rebuilds the table: it drops and recreates the destination from the current TableDefinition, copies every row across with an INSERT … SELECT, drops the source, and then calls DatabaseEncryptionManager.moveTable to bring the table back into the encrypted database. Only the log line and the moveTable call sit in a try, and its TechnicalException is caught and printed. After that, setTransactionSuccessful and endTransaction run no matter what happened. The whole block is wrapped in an outer catch of TechnicalException, which also just prints.

This goes wrong in two ways. If moveTable fails, the work is still marked successful and committed, so the users are copied out and dropped from their source but never moved back. If any execSQL throws instead, for example because a row cannot satisfy the new layout, nothing calls endTransaction and the transaction is left open. The outer catch causes a third problem: it swallows failures such as the existence check, which probably throws TechnicalException. The upgrade then looks finished, and by the code's own comment onOpen records the new version for a patch that never applied.

My fix moves every statement from the first DROP through moveTable inside a single try/finally. setTransactionSuccessful goes at the very end of the try, and endTransaction goes in the finally. The transaction is then ended on every path but marked good only when all the steps have succeeded. I am removing the inner catch rather than keeping it with better logging, because no recovery is sensible there: the source table is already gone. The upgrade probably runs inside the helper's own outer transaction, so an inner transaction that ends without being marked successful should roll back the whole upgrade, and the users stay where they were. The outer catch now wraps the TechnicalException in android.database.SQLException with the table name and throws it, so opening the database fails. I pick an unchecked SQLException because the upgrade callback cannot declare TechnicalException. The javadoc on onSmopaUpgrade must also say that only the application updater's TechnicalException is still just logged. Patch failures now propagate.

Some edge cases need attention. A SQLException thrown by execSQL was never caught by the outer catch and still is not, so it propagates unchanged, but it now runs through the finally first. The "moved to encrypted table" log line stays after the try, so it is printed only on success. When cas_user is absent, the else branch keeps its current behaviour. Whether the SQLCipher exception type and the android one are related needs a look, because callers may catch one or the other.

Other code has to be correct for any of this to work. verifyThatTableExists currently ignores its database argument and always looks at the encrypted database, and it compares the table name case-sensitively. That needs fixing alongside this, or the existence check and moveTable will reason about the wrong database.

A test should build a version 1 database whose users sit in the encrypted database, including one row that cannot be copied into the new layout. Opening at version 3 must throw. Reopening at version 1 must succeed, must still report user_version 1, and must still find that user in the encrypted cas_user table. That pins down both the rollback and the fact that no version was recorded.